Tapping the configuration tab in the filter bottom sheet does not behave like a configuration tab: it runs some other action instead of showing the configuration options. Users cannot reach the configuration filter, so this tab needs to open its own list like the other tabs do.

The configCL click listener is built as an ActionClickListener10 with the configAdapterHolder, but it is given action code 10. That class probably switches on its first argument to pick a behaviour, and 10 looks like it selects a branch meant for something else. 11 is probably the branch that handles the configuration tab using the holder it receives, but I still need to confirm that in the listener before relying on it. The type tab also uses 10, though with a different listener class (MultiActionClickListener2), so that match alone tells me little.

The smallest fix is to pass 11 and keep the holder and surrounding wiring unchanged. I could instead write the behaviour inline as a lambda, but that would duplicate whatever the listener already does. A test should tap configCL and check that the configuration list from configAdapterHolder appears and the tab's visual state switches. It should also check that the status, city and type tabs still show their own content.